The message center refresh in MessageCenterActivity reads the remote config value through a forced cast, and a comment warns that the cast throws if the value is not a MessageCenterDataContainer. The entries should be read through the parameter's own type instead, with no cast that can fail.

Right now the background refresh started with GlobalScope.launch takes RemoteConfigParam.MessageCenter.instance.getValue(), casts it to MessageCenterDataContainer, and passes its list to WorkerUtil.processMessageCenterData. The comment admits that a wrong type would throw, and that would happen inside a coroutine that outlives the screen. If the MessageCenter parameter is already typed so that getValue() returns the container, the cast adds nothing and only hides a possible failure. I'll drop the cast, read .list directly, and remove the MessageCenterDataContainer import because nothing else in the file uses it.

Before doing that I need to confirm that getValue() on that parameter really returns a type that has list. If it only returns a general config type, removing the cast won't compile, and the fix would have to be in RemoteConfigParam rather than here. Catching the exception locally would be the other option, but it would just hide a config mismatch. A test should check that the remote config message center entries still reach processMessageCenterData unchanged.